Several fields and methods in the game code have names that mislead. The array holding each high-score name's length is called scoreRank. The item pick-up, item removal and tile-hiding routines have names that don't match what they do, and some are misspelled. They should be renamed so readers and tests can follow the code.

Today GameCanvas.scoreRank is used as the length argument when turning playerNames[rank] into a String. That happens in Menu, where labels 1 to 6 hold the high-score names, and in EscapeTest. So it holds name lengths, not ranks. Menu's comment even says it only "appears to" hold lengths. Other names have the same problem. useItem is what picks up an item lying in reach. launch(true/false) removes the selected item from the bar, by dropping it or consuming it. hidLevelTiles and hidBGtiles are misspelled. I'll do plain renames with no change in behaviour, since changing the storage or logic isn't wanted here.

Every call site has to move together, or the build breaks. That covers GameCanvas's key handling and frame steps, Menu's label building and its comment, EscapeTest's name assertions, and MoveTest's hideBgTiles call. The tests stay as they are apart from the names. EscapeTest still checks that "Bg" and "Ace" read back using the per-name lengths and that record 1 stores 'B'. Any other references to the old names elsewhere in the project still need a search.